TcCryptHolder in CipherHandler carries more than it needs. It holds a devOnlyId that nothing uses, plus getters and a toString that no caller appears to rely on. The holder should keep only the session id, key type and password that encryption needs. Dead members blur what the cache lookup actually has to supply and invite accidental use.

Today TcCryptHolder takes sessionId, devOnlyId, keyType and password. It exposes a getter for each and a toString that prints sessionId, devOnlyId and keyType. The real work happens in the holder's own methods, which read keyType and password directly. These are the check that treats a missing key type as unencrypted traffic, and the method that picks AESUtils.encrypt or decrypt and throws IllegalStateException for an unsupported keyType. The accessors and devOnlyId are probably unused. So I drop the devOnlyId field and constructor parameter, the four getters and the toString, and keep the sessionId, keyType and password fields.

The constructor becomes three-argument. The Redis lookup in RedisCacheServiceAdapterHandler has to stop reading the devOnlyId hash field and pass only the decrypted keyType and password. The login that writes the hash can still store devOnlyId, so its doc comment should say only keyType and password are read. I still need to search the project for any other constructor calls or getter uses, since they would break the build. A test should build a holder with and without a keyType. It should check that encryption and decryption round-trip and that the unsupported-keyType error is unchanged.